The change-phone-number screen, like the other account-editing screens, can crash. If a save finishes after the user has already backed out, the success handler calls onBackPressed on an activity that no longer exists. Reply parsing should also stop calling fastjson directly at each call site and instead go through one shared parsing entry point that all these screens use.

Today ChangePhoneNumFragment's two onResponse callbacks parse the body with JSON.parseObject(responseText, HttpJsonClass.class) and then read getCode(). On success, the Runnable posted to the UI thread shows a toast and calls getActivity().onBackPressed(). The response comes back asynchronously. If the user has already left the screen, the fragment is detached by then, getActivity() returns null, and the app throws a NullPointerException. I will check getActivity() for null right before onBackPressed and return early. The toast still shows, because it uses the app context through ToastUtil. The same null check goes into ChangeUserNameFragment, ChangePasswordFragment and PersonaldataFragment, so the screens behave alike.

For parsing, I am switching both call sites to the HttpJsonClass.parse helper that the sibling screens now use. That keeps one place that decides how a reply maps to a code. I still need to confirm what parse returns for bad input, because the code == null branch depends on getting an object back. A test should send a success reply after the fragment is detached and check that nothing crashes.